Some code in the hotspot screen and nearby network helpers is needlessly wordy. It negates a boolean through a ternary and routes values through single-use locals, which makes simple logic harder to read. Tidy these spots up without changing any behaviour.

In HotspotCreateActivity's teardown, stopHotspot is called with `this.keepService ? false : true`. That is just the negation of keepService, so I'll pass `!this.keepService`. The comment above it already says the hotspot is fully stopped only when keepService is false, and the simpler expression states that directly. In updateHotspotInfo, Build.MODEL goes into a local `name` that is used once before being handed to myName.setText. I'll inline it, and the ssid and password assignments and the visibility handling stay as they are.

The same pattern shows up in WifiUtils, where "B" and "-" are held in throwaway locals when building the random SSID. It also shows up in SenderConnectActivity, where the subnet is stored in a local only to be passed to startsWith. I'll inline both. Results are identical, though in SenderConnectActivity getSubnet is now called only after the SSID check passes, so no new test is needed. The existing hotspot start/stop and connect flows should behave exactly as before.